The T-Series print data message still imports the driver connection and its helpers (message header, array utilities) from the old common package. Those classes now live in the powapos common package, and the driver connection is now a device connection. This file has to match that layout so the T-Series printing code compiles against the new common library and keeps printing raw data as it does now.

TSeriesPrintDataMsg imports PowaDriverConn, PowaMsgHeader and ArrayUtils from com.calbelia.android.sdk.common. Both of its constructors take a PowaDriverConn and hand it to TSeriesPrintMsg. The shared common classes are moving to com.calbelia.android.powapos.common, and the connection type is renamed PowaDeviceConn. TSeriesPrintMsg's constructor will take PowaDeviceConn, so this subclass no longer compiles unless it follows. The fix is mechanical. I repoint the three imports and change the parameter type in both constructors to PowaDeviceConn. The payload building with ArrayUtils.concatAll and the trailing 0x1c 0x72 0x31 bytes stay as they are. So do the four-argument constructor and the delay-forwarding chain.

I could keep a type alias or an adapter for the old name, but Java has no aliases. The sibling messages (TSeriesPrintTextMsg, TSeriesResetStatusMsg) are moving to the same names, so a plain rename keeps things consistent. Any callers that build this message still need a look to confirm they now pass a PowaDeviceConn, probably from the printer driver. A test should build the message with a device connection and confirm the payload ends with the cut bytes, as before.